When an aspect-ratio image sets aspectRelativeTo to an id that belongs to none of its ancestors, it should behave as if no relative limit were set and keep its plain fitted size. Today that case is not pinned down, and on a real screen, where other views in the window may carry that id, the image could end up sized against an unrelated view. The size should depend only on the image's own ancestors.

The measuring test already covers aspectRelativeTo pointing at a real ancestor: the 400x400 toolbar frame, with padding and both ratios at 0.5, gives 200x110. But the helper only builds a detached chain, with the layout params set straight on the ancestor, so the image never sits inside a window. That leaves out the case that matters: walking past the last ancestor, up to the window, without meeting the id. I want the lookup to check only ancestors up to the window. It should not search the whole view tree or the root for the id, because that could match a sibling or cousin, such as a list elsewhere on the screen, and borrow its size. The lookup code itself probably needs a look to make sure it stops there and applies no limit.

For the test, I attach the ancestor to the activity with addContentView and the same 400x400 params, so the hierarchy reaches the screen's window. I update the helper's comment to match. The new case uses @id/recycler with aspectWidthRatio 0.5 under width|height fit. The 200x100 image in the 300x300 exact spec should come out at 300x150, which means no limit was applied. The existing toolbar cases should keep their results with the view now attached.